The migration classes for our Room database are written against opaque types and methods: b_2, g_2, k(), H(), Y(), q(). Nobody can tell from reading them which call opens, commits or closes a transaction. We want the 19-to-20 schema migration, and its sibling migrations, written against the real Room and SQLite support API names, with behaviour unchanged, so the code can be reviewed and maintained.

Today SchemaMigration19To20 extends b_2 and overrides a(g_2). It calls k() before the work, H() after the drop step, the table migration and the view creator succeed, and Y() in the finally block. That pattern can only be begin, mark successful and end of a transaction. So b_2 is Migration and g_2 is SupportSQLiteDatabase, and the calls map to beginTransaction, setTransactionSuccessful and endTransaction. The sibling migrations use the same calls, and their q() calls map to execSQL. I am replacing the imports and the calls with androidx.room.migration.Migration and androidx.sqlite.db.SupportSQLiteDatabase, not wrapping the old names, because a wrapper would keep the confusion.

The method name a stays as it is here. Renaming it to migrate would need the base class to change too, so that is a separate step. The helpers TableMigrationKt.migrate and ViewCreatorKt.migrate must accept SupportSQLiteDatabase, which probably means the same type and still needs a look. Migration2to3 also uses yi.k_2 and mi.k_2, which stand for Intrinsics and Unit, so those need converting as well. A migration test going from 19 to 20 should confirm three things: the daylight area table exists with no rows copied over, the old zone view is replaced, and a failure rolls the whole transaction back.